Trail and visit edit events are posted and matched with bare integers. Trail events use 1 through 5 and visit events use 1 through 4. Nothing at the call sites says which number means edit, new, delete, supplier change, claim or completed. A reader has to cross-reference the subscribers, such as the supplier list's refresh rule or the visit details' finish check, to know what a post does. A wrong digit would still compile and silently break refresh or close behaviour. Posts and checks should name the kind of edit explicitly, with every screen behaving exactly as it does today.

Right now TrailDetailActivity's status reply handler posts EventTrailEdit with literal codes. It uses 4 after the "1" case, 1 after "2" and "4", and 3 after "3". The claim path posts 5 with currentBean's supplierId. SupplierListActivity's onEvent branches on `3, 4` to call tryJumpToSupplier and refreshes on everything else. NewTrailActivity posts 1 or 2 depending on isEdit. The visit side has the same problem: VisitDetailsActivity finishes itself when getEditType() equals 3. Those meanings live only in subscriber checks and comments like "Type 3 matches the finish check", and a comment can drift from the code.

I want named types on both event classes, used for posting and for matching. Named constants would read better but still let any int through. An enum-like type nested in the event makes the mapping part of the signature, so a wrong value fails to compile. The mapping has to be preserved exactly. For trails that is 1 EDIT, 2 NEW, 3 DELETE, 4 SUPPLIER, 5 CLAIM. For visits it is 1 EDIT, 2 NEW, 3 DELETE, 4 COMPLETED. Every producer and consumer has to move together, or a leftover int comparison will stop matching, or stop compiling if the type changes. I probably still need to search for any other subscribers or Java callers of getEditType(). The Kotlin `when` in SupplierListActivity should list DELETE and SUPPLIER and keep the `else` refresh. The supplierId rules stay as they are: claim uses the bean's id, and status events use the id the page was opened with.

A test should post each trail type and check that SupplierListActivity tries the jump only for DELETE and SUPPLIER. It should also check that VisitDetailsActivity finishes only on DELETE for its own interviewId.